The backend transformer interfaces are raw today. They take and return a bare BackendResult with no type for the success value or the error. So implementers such as QrReducer declare mismatched generic arities, and callers cast blindly. We want the response and result transformers to carry both a success type and a ResponseError-bounded error type, so that mismatches surface at compile time and stop failing as casts at runtime.

QrReducer declares BackendResponseTransformer with one type argument and BackendResultTransformer with three. Its transformResponse returns BackendResult<Any> and its transformResult takes BackendResult<Any>. The interfaces themselves are now being made generic. The response transformer becomes <T, E extends ResponseError> and the result transformer becomes <P, T, E extends ResponseError, R>. QrReducer has to follow. I give it ResponseError as the error type on both supertypes and thread BackendResult<Any, ResponseError> through both override signatures. Its transformResponse is a when on classId whose branches decode through different serializers. The branches infer a common type that is not BackendResult<Any, ResponseError>, so I cast the whole when result to that type, the same way QrJsApiModule does.

I choose the broad ResponseError bound over a per-branch subtype because one instance serves several classIds with different error payloads. The cast is unchecked, so it changes nothing at runtime. A body that fails to decode still throws out of the use block. transformResult still casts the Error payload to SingleErrorResponse, and a different payload still fails with ClassCastException. That limitation stays documented. The other implementers, and MasterTokenBackendRequest, which takes the transformers as constructor parameters, change in step. A test should pin that a SingleErrorResponse error still reaches LoggerApp.throwAsException and that Ok yields Unit.